The call model calls its media state a "registration state". The field, the getter on the SipCall interface, the setter, and the listener callback all use that word. The value is really the call's media/audio state. The SIP layer feeds it the audio state, and the calls manager hands it on to its media-state handler. The wrong name keeps leading readers to confuse it with account registration. I want the media state named as media state wherever it appears on calls, so the public accessor on SipCall reads getMediaState. Behaviour must stay exactly as it is today.

Right now AbstractSipCall keeps an int called registrationState. It starts at 0 in the constructor and is read through getRegistrationState(), which comes from the SipCall interface. setRegistrationState(int) returns early if the state is unchanged. Otherwise it stores the value, tries hold() when isVideoOn() is true, logs any SipCallException through LogFacade.error, and then calls notifyRegistrationChanged. That helper forwards to CallListener.onRegistrationChanged. setOnHold also reuses the same notification and passes the unchanged registrationState. In the manager the listener already routes onRegistrationChanged to onMediaState. In SipCallsManager the value written is audioState. So the data has always been media state, and only the name is wrong.

The fix is a straight rename, not a new concept. The field, getter, setter, notify helper and listener method all become media-state names. I could keep getRegistrationState as a deprecated alias. I'm not doing that: SipCall is implemented inside the project, and a second name would just keep the confusion alive. For the same reason, onHold changes should keep piggybacking on the media-state notification rather than get their own event. Adding an event would change behaviour, and this work is purely about naming. I also need to update the Javadoc on setOnHold, because it currently talks about a "registration notification" and the "registration state".

Everything that touches these names has to move together. That means the SipCall interface method, the SipCallInfo implementation (which returns 0), the listener implementation in AbstractSipCallsManager, the Conference constructor (which sets the state to 1), and the handler in SipCallsManager that writes audioState. Anything else that calls getRegistrationState, such as UI code or other SipCall implementations, probably also needs renaming, and I still need to search the project to confirm. Since the interface method changes name, the compiler will flag any implementation or caller I miss.

Tests should confirm the behaviour is unchanged. Setting the same media state twice should fire the listener only once. A new value should be readable through getMediaState and should reach the manager's onMediaState. Toggling hold should notify with the current, unchanged media state. A new Conference should report media state 1.